Opening an exported or downloaded file from the app's confirm dialog fails on newer Android versions. The app hands the viewer a raw file:// path, which the system rejects, so users see the "cannot show file" error instead of the file. The file should open in a viewer app.

Right now the open action in WebServiceUtil builds an ACTION_VIEW intent with Uri.fromFile(f) and the MIME type from FileUtil.getMIMEType. On Android 7 and later, passing a file:// Uri to another app throws FileUriExposedException. The catch block swallows that and shows show_file_error_desc, so the viewer never opens. The fix is to serve the file through the support library's FileProvider under the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the content Uri. I'm reusing the same authority that the picture and attachment code probably already uses, so I'm not introducing a second provider. The manifest entry and path XML still need a look to confirm they cover the folder the exports are written to. If the file falls outside those paths, getUriForFile throws IllegalArgumentException. That would land in the existing catch and show the error rather than crash.

For testing, the form export test should click the dialog's confirm and check several things on the started intent. The Uri should be a content Uri under the package's provider authority. The type should be text/csv and the read-grant flag should be set. Reading the Uri through the ContentResolver should return the exported bytes. Because FileProvider caches path strategies in its static sCache, that cache needs clearing for every test. I'll move the clearing from PicturesTest into AppRule. The export test also needs external storage pointed at the root that contains SKConstants.DataPath.